When someone opens a photo or video in the app from another app (a file manager, say), the file arrives as a file:// location. The detail panel then shows the right title, but a photo gets the generic image icon and not a thumbnail of the picture, and its size is not read. Subtitles found next to such a file are also probably missed. Items opened this way should look and behave like the same file picked in the browser: a real thumbnail, known dimensions and working subtitle lookup. The video type guessed from a stream's name should also stay as it is.

Items that come from another app's view intent carry their location as a "file://…" string in item.uri. In MediaThumbnailLoader, the header read for dimensions and the image branch pass that string straight to BitmapFactory.decodeFile and to new ExifInterface. Those calls take a filesystem path, not a URI. With the scheme prefix nothing decodes: the bounds read gives no width or height, the full decode returns null and so no thumbnail is stored, and the UI falls back to the image icon. The same mismatch shows up in FileBrowserFragment when it works out subsPath. For a non-content URI it uses dataSource as-is, so the subtitle search probably looks beside a "file://" string and not beside the real file.

The fix I want is small and local. Wherever a path is handed to a file API, I turn a file:// location into its path with Uri.parse(...).getPath(). Anything else passes through unchanged, so content resolution and plain paths behave as before. In the image branch I compute the path once and use it for the EXIF read and both decodes. The ConcurrentHashMap cache stays keyed by item.uri, so lookups elsewhere keep matching. I could instead normalise the URI when the intent is first handled, but item.uri is probably used as an identity and passed to the player too. Rewriting it there would reach much further than fixing the places that actually need a path.

For edge cases: a file:// URI with percent-encoded characters is decoded by getPath(), which is one more reason to parse it and not just strip the prefix. In FileBrowserFragment I check dataUri.getScheme() against "file", because that branch already has a parsed Uri. The content-scheme branch with ContentPathResolver stays as it is.

The test has to go through the real route. It starts SplashActivity with ACTION_VIEW, takes the next started activity and launches MainActivity from it, so a shared openFromApp helper makes sense. Decoding a real JPEG needs GraphicsMode NATIVE. The thumbnail work runs on an AsyncTask, so I run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then the drawable is there by the time I assert.

The test writes a 640x480 JPEG as holiday.jpg and opens it. It checks that the title is shown and reads "holiday.jpg". It also checks that mediaItemImage holds a BitmapDrawable whose bitmap is 384 pixels high, which is the scaled thumbnail (512x384) and not the icon. As a second case, it opens an http URL named news_sbs.mp4, which has no readable frame. The test checks that currentInfo.videoType is still the SBS default guessed from the name, so a failed frame read does not wipe out that guess.